The report and waveform helpers in ReadXML and the report builders are cluttered with throwaway locals. Values get assigned to a variable only to be returned on the next line, there are pre-declared nulls, and some imports are no longer used. This makes simple paths harder to read. Tidy them up so each method says what it does directly, without changing any output or behaviour.

In ReadXML, the report path builds a FaultReportParser from getDirector(content), stores it in a local, then calls parseReport. showWave declares chnNoList and h5DataInfo as null up front and copies path into fileDirectory before calling H5ComtradeUtil.getComtradeData. None of these locals add anything. I'll chain getDirector(content).parseReport() directly. I'll move chnNoList into the if-block where it's actually parsed, and return JSON.toJSONString of the getComtradeData call. That leaves the H5DataInfo import unused, so it goes. Behaviour has to stay the same. A null, empty or "null" select still leaves chnNoArray null and passes it through. I'm not adding a null check on the parsed list, because that would be a behaviour change and not a tidy-up.

The same pattern runs through the builders. In BaseReportBuilder the default getters can just return new JSONObject() or new JSONArray(). getfaultLocParam and getfaultFarParam can pass faultUChange straight into getfaultParam, which lets the VoltageChannelChn import go in DoubleLineReportBuilder. The unused Iterator import in LineReportBuilder can also go. getFaultLocResult can switch on report.lReport.result directly, so a null result still throws NullPointerException as before. In the event loop, time can be declared where it's assigned. A regression test should check that showWave gives identical JSON for null, empty, "null" and a real channel list, and that report parsing output is unchanged.